The class for chat, horn and news-ticker messages is called `Message2`. The name says nothing about what the class holds. It also reads as if an older `Message` still exists, and it sits close to `android.os.Message`, which the same handlers use. Please give it a name that says it is a chat message and update every place that uses it: activities, handlers, adapters, views, `DataManager` and tests. Behaviour must not change.

In this activity, `Message2` is built in three places. Two are in the loop over incoming scroll messages: one for entries without a "gid", and one for entries whose gid is 0 or that `findGroupById` resolves. The third is the system notice with position 1, whose sender is set to uid 0 and name "System". In every case the code only fills in sender, receiver and content fields. The class's own doc comment calls it a chat, horn or news-ticker message. `MainActivityHandler` and `HornHandler` cast `msg.obj` to it next to `android.os.Message`, which is where `Message2` is hard to tell apart.

I'll rename the class to `ChatMessage` in the same `com.talritia.ggg.data` package. I won't add a wrapper or a subclass under a new name, because that would leave two names for one thing. A plain rename keeps every setter and getter as it is, so the escaping of angle brackets, the gid filter and the "System" notice all behave exactly as before. In this file the only changes are the import and the three constructions.

The rename has to reach every user of the class, or the build breaks. That means `DataManager`'s `scrollMessages` field and its getter, `GameUtils.buildChatHtml`, `HtmlTextAdapter`'s generic type, `AutoScrollTextView`'s vector and `addMessage`, the Game1 and Game3 handlers, `MainActivityHandler` and `HornHandler` with its doc comment, and the cast in `ProfileSettingsHelpTest`. I still need to search for any other references, such as reflection or string uses. No new test is needed beyond the existing ones compiling and passing: the chat-list test should still read "Hello table!" through the renamed type.